The location lookup in the Bluetooth device scan screen separates variable declarations from their first assignment, and nearby code elsewhere carries redundant view casts. This is lint noise and harder to read. Tidy it up so each variable is declared where it is first used, with no change in behaviour.

In ScanBlueToothDevicesFragment, when lastKnownLocation is non-null, the code declares a Geocoder and a List<Address> with no initial value. It then assigns the geocoder on the next line and assigns addresses inside the try block. Nothing reads either variable before that assignment, and addresses is only used inside the try. So I can join each declaration with its assignment and move addresses into the try block, which narrows its scope. That is the tightest fix. Hoisting or renaming would only churn the code. Behaviour should not change: getFromLocation still runs synchronously with a max result of 1, the null/empty check on addresses is untouched, and an IOException still leaves the address as "Unknown".

The same cleanup probably belongs in the sibling files. Utility splits Rect bounds from its assignment in the same way. The findViewById casts to TextView in DisclosureActivity and in Utility's dialog code are redundant with generic findViewById, so I drop them too. No new test is needed. Existing behaviour around the geocoder fallback and the dialog setup should stay as it is.